The Assertions helper class exposes checkState and checkArgument wrappers that just forward to ExoPlayer's own assertion utilities. This ties general app code to the media library for simple precondition checks. These wrappers should go away so the helper only covers application, package facts and delayed runs.

Right now Assertions holds a mix of things. It has getApplication, which returns CommonApp.getInstance(), and some package lookups that fall back to an empty string on NameNotFoundException. It also has runDelayed. Besides those, it has checkState and checkArgument, which do nothing but call com.google.android.exoplayer2.util.Assertions. Those two make a small app-level helper depend on the ExoPlayer package for plain boolean checks. They also blur what the class is for. I would rather drop them than reimplement them locally, because a local copy would keep the misleading surface alive. Callers can use whichever check fits directly.

I am deleting both methods and updating the class doc comment to name only the application, package facts and delayed runs. Every caller of Assertions.checkState or Assertions.checkArgument in the project still needs a look. Each one should be pointed at a direct check or the library call, and imports fixed. That is probably where the other file edits land. Nothing new needs testing. The build compiling with no remaining references is the main check, and existing behaviour of the remaining methods stays as it is.